The player's volume is inconsistent depending on who sets it. Dragging the volume slider gives the player a value on its curved, perceptual scale. The sleep timer's fade and its restore afterwards, which probably go through the shared volume setter in ActivityHolder, hand over the raw stored value instead, so the same setting sounds different. Also, when the app is closed and its player service starts again, playback ignores the stored volume and mute. The player should always get the stored volume on its own scale, and a fresh service should start with the volume and mute the user left.

ActivityHolder's volume setter saves the value with Settings.setVolume and then passes that same linear number to PlayerController.setVolume. The sleep timer tests currently expect exactly that: 0.408 mid-fade and 0.8 after the pause. The slider, though, sends the player MediaUtils.exponentialScale of its position. So a volume that the settings record as 0.8 reaches the player as two different numbers depending on the path it took. Separately, when BasePlayerService initialises, it restores shuffle and repeat from Settings but leaves volume and muted at whatever the player starts with. That is why a restarted service plays at the wrong level and unmuted.

I want Settings to keep the linear value that the UI shows, and to convert only at the point where the number reaches the player. That means wrapping the value in MediaUtils.exponentialScale inside the ActivityHolder setter and not changing what gets stored. Storing the scaled value would break the slider position and every reader of Settings.getVolume. In the service's start-up block I set volume to the scaled stored volume and muted from Settings.isMuted, next to shuffle and repeat. A muted start must still report a left volume of 0, and unmuting must bring back the scaled stored level rather than full volume.

The sleep timer assertions must change so that Settings.getVolume stays linear (0.8 and 0.408) while the player is expected to hold exponentialScale of those values, both during the fade and after the restore on pause, with and without SleepWithoutPause. A new service test should lower the volume, mute, close and relaunch, then check that playback starts muted and that unmuting gives the scaled stored volume, which is below 1.